When a parent taps Send on the new leave application form and then leaves the app before the server answers (switching apps, a call, locking the phone), the form should still close once they come back, just as it does when they wait on the screen. Today there is no test guarding that case, so a regression where the reply arrives while the screen is stopped and the form stays open, or fails, could slip in unnoticed. We want that behaviour pinned down by a test.

The leave tests already cover the happy path: open the Leave Application grid from the main activity, fill in dates and reason on the new-leave form, send, and check that the server-side record holds the reason and from-date. That test drives everything with the activity in the resumed state, so the send completes while the form is in the foreground. Nothing checks what happens when the network call finishes after the form has been paused and stopped, which is the realistic case for a parent who taps Send and immediately switches away.

To reproduce that timing I need control over when the background work runs. I'll build the form through an ActivityController rather than the existing helpers, so I can pause and stop it myself, and route AsyncTask work to a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. That lets me click Send, stop the screen, then run the queued task and settle the main looper while the activity is in the background. I reset the executor override to null right after stopping, so other tests are unaffected, and only then drain the tasks.

The assertion is that, after start and resume plus a short later(1) pass, form.isFinishing() is true. That pins the behaviour the user cares about: the result delivered while stopped is not dropped, and the form closes on return. If the send path probably relies on an AsyncTask-based helper, this is the right seam; if it uses something else, the override will need a look.